When a user adds a credit card from within the ticketing flow's payment steps, the card saves but the card-entry sheet stays open. The user has to dismiss it by hand, and the step that opened it never learns that a card was added. After a successful save, the card screen should report success back to the step that launched it and then close itself, so the user returns to choosing a payment.

Today CreateCCScreen watches the view model's state only to turn off the inputs: `enabled` is false while the status is PENDING or SUCCESS. Reaching SUCCESS does nothing else, so the step stays on screen, and its opener, the choice of which kind of option to add, is never told. I want a LaunchedEffect keyed on `ui.state == PaymentStatus.SUCCESS`. When that key turns true, it sends `FlowEvent.ResultEvent(null, true)` and then `FlowEvent.Finish` through the LocalNavigator. The result goes first so the parent can end too before this sheet closes. Keying on the boolean, not the whole state, means the effect runs once per change to success and not on every recomposition. The check inside the effect stops it from firing when the key goes back to false.

Other parts of the flow probably depend on this. The new SelectPaymentViewModel re-reads options from the server so that a just-added card shows up, and the parent step has to treat a true result as its signal to finish. That wiring still needs a look. A test should check that both events go out exactly once and in that order when the status becomes SUCCESS, and that neither goes out while the status is PENDING or on failure.